In a group chat, deleting an older message "only here" while one of my own messages is still being sent should leave that pending message alone. The list should keep the pending row next to the stored messages. Once the send is confirmed, the confirmed message should take its own row as the last one in the list and not be lost or placed elsewhere. Today this case has no test coverage, so a mix-up here would go unnoticed.

The local-delete test in GroupChatRulesTest opens the more dialog on an older message from another member. It checks that only the local delete is offered, taps it, and asserts that the activity's `msgs` list matches `MsgDao.getGMsgCnt("G2001", 0)` exactly, and that the server still has the message as "Y". That exact-count assertion assumes every row in the list is a stored message. A message in flight carries only a `tmpid` and has no `gmid` yet. If the local delete rebuilds the list from the database, or removes rows by position, the pending row could probably vanish or move, and the later confirmation keyed by `tmpid` would have nothing to match.

I want to pin down the mixed case in the same test. Before deleting, I broadcast a pending message with tmpid "t1" through the publish-group-message action. After the delete, I expect the list to hold exactly one more row than the stored count. I keep the check that the server copy stays "Y". Then I broadcast the async confirmation carrying gmid "M-sent" and tmpid "t1", and assert that the list's last item has that gmid. This checks that the pending row is still findable by its `tmpid` after a local delete, and that the confirmed message ends up last. The short `later(100)` waits give each broadcast time to reach the activity. Whether the activity already handles this correctly still needs a look once the test runs.